The alphabet bar view has confusing naming. Its constructor takes a parameter called left that is really stored as the margin, and the themed text color passes through a throwaway local named like a resource id. This is part of a wider naming cleanup, so readers can tell what each value means without tracing it. Behavior should not change.

In the AlphabetBarView constructor, the first int parameter is called left but is only ever assigned to this.margin. Anyone reading a call site or the signature would think it is a left coordinate. The text color comes from BearActivityHelper.getThemeColor with R.attr.alphabet_bar_text and a gray fallback, then goes into a local named alphabetTextId before being copied to textColor. getThemeColor returns a color, not an id, so that name is misleading and the extra step adds nothing. I'll rename the parameter to margin and assign the getThemeColor result straight to textColor. The same pattern in BearSwipeListView, for normalColor and themeColor, gets the same treatment.

The parameter keeps its position and type, so callers are unaffected. Since this is a pure rename with no behavior change, the main thing a test should pin down is that margin, padding, the text size bounds and the resolved text color still match the constructor arguments and the theme attribute.